Image loading calls are scattered across several overlapping helpers and package locations. The same image loader is imported from several different packages, and callers choose between loadGif, loadPicture, loadWithPlaceholder and load variants that differ only in name. The open-screen view should load its splash images through the single consolidated loader entry point, so every screen loads images the same way and there is one helper to maintain.

In the splash view, case 0 picks the full or short asset with DisplayUtils.isLongScreen and passes it to ImageLoader.loadGif. Case 1 makes the same pick and calls ImageLoader.loadPicture. Both calls pass trans_full_bg as placeholder and error drawable. With the loader being unified under the image package, the placeholder-plus-error overload is named load, the same shape other views move to from loadWithPlaceholder. So I rename both calls to load and keep the arguments unchanged. Case 0 then loses its GIF-specific entry point, so I need to check that the unified load still plays animated GIFs. If it doesn't, splash GIFs would show as still images.

The five-argument overload where the last argument is an int corner radius now has its own name, loadRounded. Otherwise a call like load(ctx, url, view, bg_gray, 6) would be ambiguous with the placeholder-and-error overload. I should also check that this file imports ImageLoader from the image package. A test should check that both branches use the right asset for long versus normal screens and show trans_full_bg while loading and on error.